Model classes in the backend and mucu packages, including FilterUsertag, annotate their JSON names with annotations from unclear packages (Mn3 from unnamed, and SerializedName from unnamed and sh). JSON handling probably ignores these names. Values such as "newmember" should serialize and parse correctly.

Today FilterUsertag marks each constant with @Mn3 imported from unnamed. It is unclear what that annotation is, and Gson will not read it. Without Gson's own annotation, Gson probably falls back to the constant name, so NEWMEMBER would go out as "NEWMEMBER" instead of "newmember", and lowercase values from the server would not parse. The wire names already exist in valueStr, and toString returns valueStr. I could write a custom adapter around valueStr. Annotating each constant with com.google.gson.annotations.SerializedName is simpler, though, and it matches what the other model files use.

The same import problem exists elsewhere. The Kotlin backend models import SerializedName from unnamed, and the Java mucu models import it from sh. All of them need to point at Gson's annotation. After that I still need to search for any remaining Mn3, unnamed or sh references and confirm that Gson is a declared dependency.

A test should round-trip each FilterUsertag constant through Gson and check that it gives "none", "newmember" and "references1plus". A similar check is worth doing for an underscore case such as "android_pay".